The direct calibration capture store no longer builds against the current upload metadata and extension APIs. RawSetUploadMetadata has renamed its fields: the load is now `weight`, the run link is `vbtDirectCalibrationId`, and the ordinal is `setOrdinal`. Persisted-value validation has also moved to an extension form. Separately, a missing stop context should be handled cleanly as "not our attempt" and not be passed into the matching check. Uploads must carry the calibration linkage under the names the backend now expects.

Right now `metadata` fills RawSetUploadMetadata with `loadKg`, `directCalibrationRunId` and `ordinal`. The type now takes `weight`, `vbtDirectCalibrationId` and `setOrdinal`, and the legacy calibration store is being moved to the shared `weight` name in the same way. I'll map the same values onto the new names. The load is still scaled to 2 places with RoundingMode.UNNECESSARY and rendered with toPlainString, the run id comes from `attempt.run.id`, and the step ordinal from `attempt.step.ordinal`. The accepted-set lookup calls `requirePersisted(value)` as a free function, and I'll switch that to the receiver form `value.requirePersisted()`, which probably reflects a signature change elsewhere that still needs a check.

In the stop path, `context` can be null. I'll guard explicitly with `context == null ||` before `matches`, so a null context takes the same branch as a mismatched one: call `stopped(ticket)` and return null. That avoids widening `matches` to accept nullable input. The legacy store gets the identical guard. Tests should pin down that a null stop context parks the attempt without finishing it, and that the upload metadata serializes weight, run id and ordinal under the new field names with unchanged values.